When numbers are pasted or imported as one block of text, doubled separators or a trailing comma or line break produce blank entries in the phone list. These empty contacts are useless and clutter the list. Only real numbers should be added.

AddNumbersFromString splits the input on commas, semicolons, CRLF, CR or LF. It turns every piece into a ContactData with that piece as the number. The existing comment even records that "a,,b" yields three entries, the middle one empty. So any doubled delimiter, or a line that holds only spaces, becomes an empty contact in selList. Java's split already drops trailing empty strings, but empty pieces in the middle or at the start survive. Whitespace-only pieces survive too.

Rewriting the split regex to swallow runs of delimiters would not catch pieces that contain only spaces. So I'll skip any piece whose trim() is empty inside the loop. I'll still pass sel itself, untrimmed, to ContactData, so non-empty numbers stay exactly as they arrive. The comment needs updating: "a,,b" now gives two numbers. A test should check that "a,,b", ";a" and "a,  ,b" each yield only the non-blank numbers. It should also check that an empty input still adds nothing.